In the playlist manager, several local variables and parameters have names that say something different from what they hold. The playlist loader's age limit is called a "most recent file timestamp", but it is really a maximum allowed file age in milliseconds, where 0 turns the check off. The track-type array is called a "map", but it is a plain string array. Readers of the stale-file check can easily misread the comparison. I want these names to match their meaning so the loading and expansion code can be read correctly, with no change in behaviour.

Right now `loadPlaylist` takes a `long` named `mostRecentFileTimestamp`. The load branch of the intent handler fills it from `EXTRA_MAX_FILE_AGE_MILLISECS`, falling back to `DEFAULT_MAX_FILE_AGE_MILLISECS`. Inside the loader, the value is compared against the file's computed age. If it is positive and the age is negative or larger than it, the status becomes `LoadStatus.STALE` and null is returned. The method's doc comment and the inline comment both call it a maximum age, and the default example in that comment is 86400000 ms. So the name is plain wrong: it reads as a point in time, when it is a duration limit where 0 means "no limit". That mismatch is what makes the check look like a bug when it isn't.

The fix is to rename the parameter and the local in the intent handler to `maxFileAgeMillisecs`, matching the extra and the default constant. Renaming is the right move instead of rewording comments. The comments already describe the right thing, and it is the identifier that contradicts them. Nearby, the array passed to `setTrackArrays` is loaded with `getStringArray` and named `trackTypesMap`, though it is a `String[]` like its siblings `files`, `titles` and `descriptions`. I'll call it `trackTypes`. Related renames elsewhere in the project follow the same spirit: a `File` named `folder`, a `DownloadMode` named `repeatModeEnum`, and a `TelephonyManager` named `pm`.

Every change is a local, a private field or a private parameter, so nothing outside its class needs updating. The comparison `maxFileAgeMillisecs > 0L && (age < 0L || age > maxFileAgeMillisecs)` stays exactly as it is. Any existing tests should still pin down the current behaviour. A file older than the limit is stale, a future-dated file is stale, and a limit of 0 disables the check.